Literal strings such as social profile URLs, intent extra keys, Firebase node names, analytics labels and the package name are repeated across the app. When one changes, every copy has to be found and edited by hand, and a missed one drifts silently. These values should each live in one shared place.

Today AboutPresenterImpl passes hardcoded URLs to mAboutView.openUrlByBrowser in onYoutubeBtnClick and onTwitterBtnClick. The same pattern repeats across the app. The "bbph_extra" key is written in both newInstance and onViewCreated of DetailDialogFragment, and its comment already warns that the two must change together. "bd_v2" and "app_config" appear in both FirebaseDataRepository and TestingActivity. Magic ints like 1 and 2 select the analytics type in RamjanHomeActivity. I'll move these into a single Constants class and have each call site reference it. Values stay byte-for-byte identical, so runtime behavior shouldn't change.

I'm not introducing per-feature constant holders or string resources, because the key strings and node names aren't user-facing and have to match across layers. The main risk is a typo in a constant. A test should check that each URL, the extra key, the Firebase node names and the package name still equal their previous literals. Any other file still using these literals needs a look.